The park level code is hard to read. The per-rider admission price is stored in a field called `baseline`. Parameters and locals have meaningless names such as `byte0`, `i`, `j`, `word7`, `flag` and `aflag`. Anyone changing the rating formula, the spawn odds or the statistics screen has to work out what each value means before touching it. I want the price field, its uses and the level's parameters and locals to have names that say what they hold. The game should behave exactly as it does now, and existing save files should still load.

The level class keeps the admission price in a byte field named `baseline`. It is set to 10 in `init` and read and written in `load` and `save` between `budget` and `cursor`. `update` uses it in the spawn-odds formula. The skater code divides 960 by it to pace earnings, and compares it against `rating` when deciding to leave. The statistics screen edits it on item 3 and draws it. Nothing about the name says it is a price. The comments in `update` and in the skater even have to explain what the field does. I will rename it to `admissionPrice` everywhere, so the name and the statistics screen's "price" label finally agree.

The rest of the class has the same problem on a smaller scale. The constructor and `init` take `(byte0, i, j)` for difficulty, width and height. `update` calls its rating parts `word0` to `word6`, the spawn odds `word7`, per-piece upkeep `word8` and the lane cost `word9`. `addObstacle` and `removeObstacle` track used kinds in `aflag`. The counter helpers all take `word0`. I will give each one a name from its role: `riderScore`, `pieceScore`, `spawnOdds`, `upkeep`, `laneCost`, `kindUsed`, `amount`, `row` and `col`. The loop indexes will be plain `i` where nothing clashes. The `addObstacle` doc comment names its boolean, so that text moves to `free` along with the parameter.

The one real hazard is shadowing in `init`. Once the parameters are called `difficulty`, `width` and `height`, the field assignments must go through `this.`. Otherwise they become self-assignments and the fields are never set. The later wall and ground rectangles in `init` then read the parameters rather than the fields, but both hold the same values at that point. Reusing `i` for several loops in `init` and `update` is fine because each loop scopes its own variable. Still, I should check the part of `update` between the spawn block and the upkeep loop for any `i` still in scope. In `isGoalMet` I want to drop the `(int)` cast on `goalScores[difficulty]`. That is only a no-op if the array's element type widens to int, so I need to confirm its declaration before removing it.

I am choosing a pure rename over anything more ambitious. Folding the duplicated kind-recount loop in `addObstacle` and `removeObstacle` into one helper is tempting. So is changing the byte narrowing in `computeTotals`' caller. Both would mix behaviour questions into a change that should be reviewable as "names only". The save format does not change either: the same byte is written and read in the same position, just under a new name.

Everything that touches the field has to move with it. That covers the call to `computeTotals` that passes the price, the two skater uses and the comment above the divide, and the statistics screen's edit, paint and page setup. On that screen I will also rename its `stats` reference to `level`. That name was confusing next to `level.stats`. I will use `Graphics.TOP|Graphics.LEFT` instead of the bare 20, and drop a redundant cast when seeding the page. The save-file reader and writer have the same `word0`/`byte0` naming, so I will tidy their parameters in the same pass. The skater test that sets `rating` equal to the price needs the new name as well. I should search for any other reference to `baseline` before building.

Tests should pin down that behaviour stays identical. A fresh level should still start with a price of 10 and a budget of 2000. A save-then-load round trip should keep the price, the budget and the deficit counter. With a seeded random, `update` should spawn riders on the same ticks as before. The existing skater test, which puts the rating equal to the price, should still pass unchanged apart from the field name.